The intensity tool options fragment does not compile against the real AndroidX libraries. It returns its default view-model creation extras through a `CreationExtras` type from an unexpected package, and it inflates its `IntensityEvent` binding through a separate factory class. The listener classes it wires up also need a way to reach the fragment's confirm, cancel, reset, slider and binding-assignment behaviour. I want the fragment to build against AndroidX lifecycle, return the standard empty creation extras, and let its listeners drive it. The screen should keep working as it does now, matching how the other tool panels are being brought in line.

Today `getDefaultViewModelCreationExtras` returns `CreationExtras.Extras.INSTANCE` from `viewmodel.CreationExtras`, and the package of that type is unclear. The AndroidX type lives in `androidx.lifecycle.viewmodel`, and from Java its empty instance is reached through `CreationExtras.Empty.INSTANCE`. I will switch the import and the return value. `onCreateView` passes `new IntensityBindingFactory()` to `ViewBindingDelegate.inflate`. The binding class's static `inflate` should fit the same functional shape, so `IntensityEvent::inflate` removes the need for the factory import. I still need to confirm that the parameter type of `ViewBindingDelegate.inflate` accepts that method reference. The texture and HSV panels are moving the same way, so this stays consistent with them.

The listener objects, such as `IntensityAdjustConsumer` and `IntensityFilterClickListener`, are handed the fragment and have to call back into it. The fragment's working methods (`assignBinding`, `dismissConfirmed`, `dismissCancelled`, `resetToBaseline`, `applyIntensity`, `applyToolValue`) probably should stay private. Rather than widening each one, I will add package-level static entry points that take the fragment and forward to them. The HSV panel follows the same pattern. This keeps the instance API narrow and gives the listeners one place to call. The other listener classes probably need updating to use these entry points, and that still needs a look.

There are a few edge cases. The comment in `onCreateView` says `onViewCreated` reads `binding`, so the consumer must assign the binding synchronously before inflation returns. The HSV panel had confirm and cancel crossed, so I will check that here confirm maps to `dismissConfirmed` and cancel maps to `dismissCancelled`. The intensity slider and the tool slider must reach different methods. The reset listener is still attached for presets, but its button stays invisible there. Tests should check that the creation extras are the empty instance, that the binding is set before `onViewCreated` runs, and that each listener triggers the right action.